Two Spanish comments in FriendCollectionDialog use "items" where the word "lista" belongs, so they read as garbled Spanish: "la items con las aplicaciones" and "cada elemento de la items". They should read naturally again, so maintainers who read Spanish are not confused. No behaviour should change.

The comment above the spot where `this.items` gets a new `ArrayList<FriendItem>` says "Obtenemos la items con las aplicaciones terminadas de cargar". The comment in the adapter path that inflates `R.layout.friend_collection_item` when `v == null` says "Cargamos la plantilla de cada elemento de la items". "La items" is not grammatical Spanish. It probably comes from a blanket rename of a variable to `items` that also hit the prose word "lista". The right text is "la lista" in both places. That matches the feminine article and describes what the code builds: a list of the finished applications, and a template for each element of that list.

I change only those two comment words. The field name `items` and the English comment about copying into a new list stay as they are. Nothing executable changes, so there is no behaviour to test. I'll search the rest of the file for other "la items" leftovers, since the same rename probably touched them too.